Calling code across the app reaches into a grab-bag helper class in the app.tls package, BundleUtils, for things unrelated to TLS or bundles: building failed Result values, closing a resource while keeping the original error, unwrapping results, trace counters and popup axis alignment. The signaling callback in app.calling leans on it for every failure path. Call sites should use the standard Kotlin and AndroidX routines these helpers duplicate, without changing behaviour. That way the code says what it does, and the misplaced class stops being a hidden dependency of calling, downloads and UI code.

SignalingCallback turns every outcome into a result for its CancellableContinuationImpl. A JSON parse error becomes BundleUtils.toFailure(parseError). Any other throwable while reading the response goes through BundleUtils.closeSuppressed(response, failure), is rethrown, and the outer catch turns it into a failure with toFailure. onFailure resumes with toFailure(new ApiException("network")). The two SDP observer paths resume with toFailure around an IllegalStateException, "Offer failed" or "Description failed". None of this is specific to the app.tls package. toFailure does the job of kotlin.ResultKt.createFailure, and closeSuppressed does what kotlin.io.CloseableKt.closeFinally does, which is what the existing comment describes: close the response and add any close error as suppressed.

I want to call the stdlib functions directly rather than keep thin wrappers or rename BundleUtils into something more fitting. A wrapper adds a layer and a misleading import, and other files already need the same replacements: closeFinally in ModelUtils and ModelDownloader, throwOnFailure in SessionStateLambda, TraceCompat.setCounter and ContextMenuPopupPositionProvider_androidKt.alignPopupAxis in SubmitHandler. Pointing every site at the real owner lets the helper class shrink or go away. That last step still needs a look at any remaining callers.

The main risk is representation. Results.exceptionOrNull(parsed) has to recognise whatever createFailure returns, and the continuation has to treat it as a failure rather than a value. I need to confirm that BundleUtils.toFailure built the same Result.Failure wrapper and did not use its own type; otherwise Results.exceptionOrNull would return null and the code would cast a failure object to JSONObject. closeFinally with a non-null cause must not replace the thrown exception, so the original failure still reaches the outer catch. The comments say the cancelled-continuation path and the dropped IOException detail stay as they are, and I'm keeping that behaviour.

Tests should cover four things. First, a non-JSON response body resumes the continuation with a failure carrying the parse exception. Second, a response whose close throws during a failure reports the original error with the close error suppressed. Third, onFailure produces an ApiException with message "network" and code 0. Fourth, both SDP failures produce IllegalStateException with the exact texts. A success case should still resume with the parsed JSONObject, and an inactive continuation should receive nothing.